Several older study screens are broken or never properly checked. Tapping a row in the wrong book, or a cell in a wrong-book practice report, should open a review of that question under the right title ("错题本" for the wrong book) with the student's chosen option marked. Today that review does not get the session's question ids or title. Pulling to refresh the wrong-book list after more pages have loaded should show page one again, with each question once. The wrong book, its report, the study log and the route advice also need real-layout checks and screenshots, so layout regressions get caught.

The review screen, AnalysisActivity, reads only TYPE, POSITION, TOTAL_NUM, KNOWLEDGE_ID and KNOWLEDGE_NAME. AnalysisViewModel.loadCardData posts currentPage, examType, knowledgeId and numPerPage. The wrong book and the older reports probably launch the review with a session's exam id, its question ids and a title under the keys "examId", "ids" and "exploreTitle". None of those are read. The request then asks by a knowledge id that is probably null, the toolbar gets no title, and TOTAL_NUM defaults to 0, so `mCurrentIndex == mTotalNum - 1` never matches and Next is never disabled.

I will have the activity accept those keys rather than rewrite every older caller to use launchActivity, since the callers already send them. mExamId and mIds are passed through loadCardData into the body as "examId" and "ids", next to the existing fields. The title falls back to EXPLORE_TITLE when KNOWLEDGE_NAME is missing. TOTAL_NUM falls back to the size of the ids list, so Next disables at the session's last question. With no ids the count stays 0 and still never matches, as before. Null values keep going into the map unchanged, so the knowledge-id callers send the same fields plus two nulls. That probably still needs a look on the server side.

The refresh bug is in ComplexNewFragment. onRefresh calls getNewList(1) without touching the page field, and the reply only clears the list when page already equals 1. After a load-more, page is 2, so refreshing appends page one on top of what is there. Setting page to 1 before the request lets the reply replace the list. In the test, twelve items after load-more should become ten after autoRefresh. The test waits for the size to leave 12 and then asserts exactly 10, so a duplicated list fails.

For the tests, I will switch the wrong-book, wrong-report, log and route cases to native graphics mode so views are really measured. Instead of waiting on adapter data and forcing a layout, they will wait for `getChildCount()`. Layout checks:
- a list row must be less than half the list's height, so a row that stretches to fill the list fails;
- the report header's container must be as wide as the content view.

Each screen also gets a screenshot through the shared test support. Whether the layouts themselves need fixes, these assertions will show.

The review checks pin down the behaviour itself. In the wrong book, clicking the first row must start AnalysisActivity. Built from that started intent, it must render question text containing "支出 30 元记作" and show "错题本" in barTitle. A small helper reads the MathView text inside rlContainer and returns "" until the view exists. In the practice report, q101 was wrong in the first session and answered B in the practice. Clicking its cell must give four option rows, with ivState visible on the second and gone on the first. That proves the review reflects this practice's answer, not the earlier session's.

The route-advice test gains one assertion: the first bubble is visible on open, before any tap. The existing checks stay: the second bubble is hidden and the fifth shows after four taps.